In ball-and-stick mode, bonds are drawn with the general tube renderer in both the plain and the ambient-occlusion variants. The sticks should look like proper, uniform cylinders between atoms rather than generic tubes. Both ball-and-stick renderers should get this new stick appearance consistently.

Today BallAndStickStrategy builds its bonds from a TubeStrategy created with tubeSteps and tubesPerBatch. BallAndStickAOStrategy does the same through a TubeAOStrategy. So the bond look comes from whatever geometry the generic tube path produces. I'll switch both to stick-specific strategies, StickStrategy and StickAOStrategy. They take the same step/LOD and batch arguments plus a float parameter, which I set to 2.0f in both places so the two modes match. I'm keeping the field names tubesStrategy and tubesAOStrategy to keep the edit small.

The shared aoTextures map still has to be passed to StickAOStrategy, because the comment relies on the sub-strategies seeing the same texture instance. The new stick classes and their constructors come as part of the same work. I still need to check what the 2.0f parameter means exactly, probably a radius or scale. A test should check that sticks render in both modes and that AO textures are still shared.